The gallery screen refers to its layout views, colour and fragment animations by bare numeric resource IDs. Nobody can tell what those numbers mean when reading the code, and they silently break as soon as resources are added or regenerated. Some local names are also misleading: a variable holding the image-views fragment is called "details", and a parameter that carries image JSON is called "category". Please make this screen refer to its resources by name and give these variables accurate names. Behaviour, including bundle keys and the result returned to the caller, must stay exactly the same.

Today `MyGalleryActivity` passes bare integers in several places where it needs a resource. The action bar background uses `getColor(2131492913)`, the container is found with `findViewById(2131558548)`, fragments go into `2131558549` through both `replace` and `add`, and `setCustomAnimations` gets four raw numbers. Other spots in the same class already use symbolic names, such as `R.id.toolbar`, `R.string.slide_4` and `R.id.native_ad_view_b`, so the mix is inconsistent. Generated IDs are not stable across builds, and a literal that no longer matches what `R` assigns either throws or quietly picks up the wrong view or colour.

The fix is to swap each literal for its named constant: `R.color.toolbar_color` for the action bar, `R.id.container_layout` for the `LinearLayout`, and `R.id.fragment_container` for the fragment host in both places. The four animations become `R.anim.slide_in_right`, `R.anim.slide_out_left`, `R.anim.slide_in_left` and `R.anim.slide_out_right`. They must stay in enter, exit, popEnter, popExit order, because swapping any of them would visibly change the transition. I still need to confirm against the project's resources that each name exists and matches the layout this activity inflates. In particular, the container and the fragment host must be two different views, and the animation files must exist under those names.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both keep the fragility. Only the `R` references follow resource regeneration, so they are the fix.

While I am in the file, I am also fixing names that mislead the reader. Inside `switchFragment` and `showImageViews`, the local `imageDetailsFragmant` always holds an `ImageViewsFragmant`, so it becomes `imageViewsFragmant`. The `category` parameter of `showImageViews` becomes `imageJson`, since the value is image data. I am deliberately keeping the bundle key `"Category"`, because the receiving fragment probably reads that exact key and I should check that before touching it. In `returnResult`, `gintent` becomes `intent`, and the `"sdcardPath"` extra and `RESULT_OK` stay as they are. I am also inlining the throwaway locals `color_theme` and `footer_color`. `applyThemeColor` still sets `#AD1457` on the container, so that is purely cosmetic.

Renaming a parameter does not affect callers in Java, since they pass by position, and all the renames are local to the class. The fragment tag strings `"DownLoadFragmant"`, `"ImageViewsFragmant"` and `"ImageDetailsFragmant"` stay byte-for-byte the same, because `onBackPressed` and the back-stack checks look fragments up by those strings. The `try/catch` blocks around the action bar setup and fragment switching also stay, so any exception is still logged rather than raised.

A test should pin down what the raw numbers used to guarantee. After `onCreate`, the download fragment should be attached to the view with ID `R.id.fragment_container` under the tag `"DownLoadFragmant"`, and `container` should be the `R.id.container_layout` view with background `#AD1457`. After `showImageViews("0", "5", json)`, the new fragment's arguments should carry `json` under `"Category"`, along with `"start"`, `"total"` and `"isHandleimage"`. `returnResult` should finish with `RESULT_OK` and the path under `"sdcardPath"`. A manual check of the slide transitions and the toolbar colour would cover the remaining resource swaps.